The shared emptiness check on `AppUtils` is called `isEmpty2`. The numeric suffix tells readers nothing about what the method does or how it differs from any other check. Call sites across the app use it for strings, arrays, lists and plain objects. These include the reflection helper, the logic factories, view models, VOs and views. Every caller should use the plain, self-explanatory name `isEmpty`, and no call site should change behaviour. Each null, empty or non-empty value must give the same result as before, so the rename is pure cleanup and carries no risk.

In `ReflectHelper`, every emptiness guard goes through `AppUtils.getInstance().isEmpty2(...)`. Those guards cover `createInstance` with `initArgs`, `invokeMethodWithFields` on the `fileNames` array and each element, `args` when building the parameter-type array, `getFieldValue`, `getFieldValues`, `getDeclaredFieldValue` and `getPublicFieldValue`. The same call is spread through many other classes: `LoginManager`, `AdVo`, `ActivityRouter`, the logic factories, `SeatVo`, `BannerListVo` and more. There is nothing wrong with the logic. The problem is only the name, which hides intent and invites confusion. I plan to switch every caller to `isEmpty` without touching the surrounding control flow.

Doing a rename instead of adding a wrapper or an alias matters here. If I kept `isEmpty2` alongside a new name, I would get two spellings of the same check, and the unclear one would keep spreading. So every call site, in this file and elsewhere, has to move in one go. The callers I'm not looking at right now also need a sweep, so that no `isEmpty2` reference is left to break the build.

The delicate part is `AppUtils` itself. The arguments passed are of several static types: `Object[]` (`initArgs`, the varargs `args`), `String[]`, `String`, `List<String>` and other lists, and arbitrary objects such as `orderMo`, `film` and `mo`. Whatever `isEmpty` ends up being, with overloads or one method taking `Object`, it must accept all of these. It must also resolve to logic that behaves exactly as `isEmpty2` did. I still need to check whether `AppUtils` already has an `isEmpty` overload with different semantics, for example a String-only one that trims. If it does, Java's most-specific overload rule could quietly send a `String` or array argument to a different body than before. That would change outcomes at the factory guards and in `getFieldValue`.

The edge cases follow from that. Null must still count as empty, because `createInstance` falls back to `createInstance(className)` for null or empty `initArgs`. The factories likewise return null or throw `IllegalArgumentException` on an empty class name. Empty arrays and lists must stay empty, so `classes1` stays null for no args and `getFieldValues` returns a new empty list. A varargs call with zero arguments passes an empty array, which must hit the same branch. Whatever `isEmpty2` currently does with whitespace-only strings must be kept as it is, since the field lookups and `ActivityRouter`'s switch depend on it.

Tests should pin the contract on each input kind: null, empty string, a non-empty string, an empty and a non-empty array, an empty and a non-empty list, and a non-null plain object. I'd also add a reflection check that `createInstance` with no extra args still goes through the singleton-aware path. Finally, a build-level check should confirm that no `isEmpty2` call survives anywhere in the project.